The VIP contacts screen has several small reliability bugs. Turning contact sync off does nothing, because it always turns sync on and the UI always shows it as on. Edits the user makes while a VIP update request is running are lost when that request finishes, whether it succeeds or fails. After a one-time contact sync, the observer on its work status stays attached. When the fetch-contacts work fails or is cancelled, the loading indicator keeps spinning. The toggle should follow the user's choice, and in-flight edits should survive. The observer should be let go once the sync ends, and the spinner should stop on failure and cancel.

In `contactUpdateRunnable` I snapshot the pending changes into `updateContacts`, set `isFetching`, and call `contactsRepository.updateVipContact` with `addedContactPersons` and the snapshot. Both callbacks then clear `removeFromVipContacts`, `addToVipContacts` and `addedContactPersons` entirely. Those lists live on while the request is running. So if the user taps another contact in that window, its entry is dropped by the `clear()` even though it was never sent. The doc comment's promise is that failed changes are not queued again. That only requires removing what was actually sent, not everything.

So before the call I copy what is being sent: `updateContacts` into `sentContacts` and `addedContactPersons` into `sentPersons`. In both callbacks I call `removeAll` with those copies instead of `clear()`. I remove `sentContacts` from both the add and the remove list, because the snapshot holds contacts from both. The copies are needed because the live lists may change before the callback fires. One edge case: if a contact that was sent is toggled again in the meantime, an equal entry may be removed by `removeAll`. That depends on how `equals` is defined for these types and probably needs a look. A test should start an update, add a change before the callback, and check that the new change is still pending afterwards on both success and error. I also update the comment to match.

`setEnableContactSync` ignores its `enable` argument and passes `true` to both `setContactSyncEnable` and `view?.setContactSyncEnable`. Passing `enable` to both fixes the toggle. A test should check that `false` reaches the manager and the view.

For the one-time sync request, the observer added to `getWorkInfoByIdLiveData` is never removed, so it stays attached for the life of the lifecycle owner. I keep the LiveData in a local `syncLiveData`. Once `workInfo.state.isFinished` is true, the observer removes itself with `removeObserver(this)`. The success check comes first, so `fetchContacts` still runs on SUCCEEDED. Using an anonymous object rather than a lambda is what lets `this` refer to the observer.

Last, in the FetchContactsWorker state handling, the FAILED and CANCELLED branches reset `isFetching` but leave the spinner on. Adding `view?.setLoadingIndicator(false)` to both stops it. A test should drive those two states and check that the indicator is turned off.